Item-click handling in the head-inspector module relies on bare magic numbers such as 10018, repeated across view holders and the screens that react to them. These are easy to mistype and hard to trace. The click types should come from one shared, named definition so senders and receivers stay in sync.

In BuildFragment, onItemClick checks `type == 10018` before it opens BuildDetailsActivity with the item's pid. That number is only meaningful because a view holder such as BuildViewHolder calls dispatchClick(10018) from its row click listener. The same literal is repeated in SecondBuildViewHolder, CheckScheduleListViewHolder, FirstBuildFragment, SecondBuildFragment, BuildListActivity, SupervisorBuildActivity and CheckScheduleListFragment. FineProjectListViewHolder uses 10034 and 10035 in the same way. If a typo slips into one place, that row silently stops opening details. Nothing links the sender to the receiver except the repeated literal.

I'm adding a RequestCodes class under the module's constant package and importing it everywhere these codes appear, then replacing each literal with the matching constant. In BuildListActivity the value is used as a switch case label, so the constants have to be compile-time constants, meaning static final ints. The values themselves don't change, so behaviour stays exactly the same. I should also check whether the other unchanged files still use these literals. A test should confirm that a row click still reaches onItemClick with the same code and opens the details screen with "pid".